The view lookups that build the fragment and activity bindings are spread across several homegrown helpers. NoteEditorFragment, SettingsFragment and CalendarFragment call views.ViewBinder, HelpFragment calls util.ViewFinder, and MainActivity calls viewbind.ViewFinder. All of them do the same job of finding a child view by ID. I want one shared, standard lookup across the app. That keeps behaviour consistent, and the duplicate helpers can then be dropped without breaking screens.

Right now NoteEditorFragment's binding code imports views.ViewBinder and calls its findChildViewById four times, for btnQuoteRefresh, btnZodiacSelect, editTextDescription and messageTextView. Each call is nested in a null check. Before each lookup, `id` is set so that a missing view's ID ends up in the exception. Other screens do the same thing through different classes: views.ViewBinder in the settings and calendar fragments, and two separate ViewFinder classes in the help fragment and the main activity. This is the same lookup repeated in several places. I'd rather not keep maintaining all of them.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each site. Its signature is the same, view plus ID returning a View or null, so the casts, the null checks and the `id` bookkeeping all stay as they are. I'm not merging one of the local helpers into the others, because the AndroidX class is the one generated bindings already rely on. The one thing to confirm is that the helpers have the same search semantics as the AndroidX lookup. If one of them did something different, such as searching only direct children, results could change. The same replacement has to happen in every other caller. After that, each old helper can be deleted, but only once nothing references it, which still needs checking. For a test, I'd inflate the layout and check that the binding is created. I'd also remove one view and check that the exception still names that view's ID.